Locator and title helpers build URLs through opaque calls like `Url.b(href)`, `Url.a(...)` and `v_2.e(Url.Companion, ...)`. These are unreadable and fragile against library updates. Href parsing should use the Readium library's public, named `Url` entry points so the code is clear and maintainable.

Right now `newLocator` parses its href with `Url.b(href)!!`, and `findTitleForHref` goes through `v_2.e(Url.Companion, targetHref)!!`. That second call needs an import of `org.readium.r2.shared.util.v_2`. The image viewer client uses `Url.a(image!!)!!`. From these names I can't tell which parsing rule each one applies. I'll switch to the public API: `Url(href)` for the general case and `Url.fromDecodedPath(targetHref)` for the title lookup. The title lookup takes a plain path, so the decoded-path factory probably fits it better than generic URL parsing. Once nothing uses it, the `v_2` import goes away.

The `!!` assertions stay, so an href that doesn't parse still throws, just as the comment in `newLocator` says. The odd `MediaType.Z(type)` call is left alone for now. I still need to check the other call sites in files I haven't reached. Tests should cover two things: `newLocator` gives the expected URL for a relative href, and `findTitleForHref` resolves hrefs that contain characters needing percent-encoding.